The hotel search screen turns a city name into a city id, and a city id into its city record, by casting its context to the main activity and calling helpers there. That ties a plain data lookup to one activity. Other screens or code that do not run inside that activity cannot reuse it without the same cast. I want city-name-to-id and id-to-city-record lookups to be shared utilities that any code can call without an activity instance. Every existing caller should get the same results for the same inputs as before.

Right now MainFragment does its city lookups through `((MainActivity) mContext).getCurrentCityId(...)` and `((MainActivity) mContext).getCityItem(...)`. This happens in several places. The confirm button handler resolves the typed city name to an id and then to `selCityItem`. The start-up path uses `userPrefs.getLastCityId()` and then reads `selCityItem.CITY_NAME`. The city-picker result handler resolves `select_city_name`. Another result path gets `select_city_id` directly. The fallback path hard-codes "上海市" with id "3100". Only the lookups go through the activity. The selected name and id still live as fields on MainActivity, and that part is fine to keep.

The cause is that the lookup is really a pure mapping over the city data. It only sits on the activity by accident of history. Any caller needs a MainActivity-typed context. That is awkward for other fragments, services or tests, and it makes the fragment depend on activity methods that have nothing to do with activity state. So I plan to move both mappings into the shared utility class as static methods, `AppUtil.getCityId(String name)` and `AppUtil.getCityItem(String id)`. Then I point every call site in this fragment at them. I considered keeping the activity methods and reaching them through a helper in the base fragment. That would still bind the logic to an activity instance, so a static utility is the cleaner home.

The behaviour must stay identical. The new methods need to read the same city source the activity methods used, and I still need to check how the activity got at it. If the activity held a loaded list or a database handle, the utility needs an equivalent path to that data that does not depend on an activity. I also need to keep whatever the old methods returned for a name or id that does not match any city, whether that was null, an empty string or a default. The start-up path dereferences `selCityItem.CITY_NAME` right after the lookup. Any difference in how a missing id is handled would show up there first.

Other callers of `getCurrentCityId` and `getCityItem` probably exist elsewhere in the project. I need to search for them and switch them over. After that I can delete the activity methods or make them thin delegates to the utility. I would rather remove them, so that there is one source of truth for these lookups.

For tests, I want to pin down a few things. Name-to-id should give the same id as before for known cities, including "上海市" mapping to "3100". Id-to-item should return a record whose `CITY_NAME` matches. Unknown names and unknown ids should behave exactly as the old activity methods did. All of these should run without constructing an activity.